The generated routine classes mark "no pending label, carry on" with a bare -1. Each routine's main() checks for it after every label call, and each label also returns it when it ends normally. The magic number is repeated everywhere, is easy to mistype, and gives readers no hint of its meaning. The sentinel should have one readable name shared by all routines, and behaviour must not change.

In this class, main() calls lbl_INITIALISE and then lbl_CHECK_CONDITIONS. After each call it compares _Sys_PostGlobus with -1 and returns anything else straight away. The comment explains that INITIALISE fills the local-reference positions that CHECK_CONDITIONS uses. Each label, and main() itself, ends by setting _Sys_ReturnTo to -1 and returning it. Nothing about the logic is wrong. The problem is that -1 is the only sign of "normal end", and it is copied into every routine class. The sibling CTR_PW_THIRDPARTY_cl, the USREGS classes and others have the same pattern.

I'll use one named constant, LABEL_NULL, and refer to it from the jRunTime side so every subclass picks it up without a local copy. I still need to check that it is declared there. Another option is a helper like isContinue(int), but that would change the shape of every generated check for no real gain. A plain named int keeps each comparison the same. Its value must stay -1. The comments here still say "-1", and other callers or the runtime may probably compare against the literal, so those places need a look too. A test should pin down two things: main() returns the sentinel when both labels finish normally, and any other value from lbl_INITIALISE stops execution before CHECK_CONDITIONS runs.